Several Robolectric test classes each carry their own "wait for the main looper until something is true" helper. They differ in timeout, polling interval and failure handling, and the toolbar test's copy gives up silently. Waiting should behave the same everywhere and fail clearly on timeout.

In UserSessionToolbarTest, the private waitFor loops up to 200 times. Each time it idles the main looper, returns if the condition holds, and otherwise sleeps 10 ms. When the loop runs out it simply returns. The test then carries on and fails later at some assertion, or passes by accident, with no hint that the wait timed out. The other copies differ again. Some use a 10-second deadline and end with assertTrue. One uses check with a 15-second deadline. One takes a description for its message. I want all of these to call one shared waitFor in com.bridabex.goops.

That shared helper idles the looper at least once before the first check. It accepts any non-null, non-false result, and it throws "timed out waiting for $what" after 15 seconds by default. It is not worth keeping a local copy just to preserve the silent give-up.

For this file, I import the shared waitFor and delete the private one. The Looper and shadowOf imports are then unused, so they go too. Because the shared helper is generic over T, I need to confirm that each `waitFor { ... }` call in the toolbar test still infers Boolean. ChecklistJobsTest needs an explicit `<Boolean>` at one call site, so the same could happen here. Each existing toolbar test should still pass. A condition that never becomes true should now fail with the timeout message rather than slipping through.